The application class and the screens around it refer to the image loader, the local database, logging, shared preferences and the activity tracker through classes with short, unclear names such as `f_2`, `e_2`, `i` and `c_2`. Some adapters even reach the image loader through a different package from the one the application configures. Nobody can tell what these calls do or be sure they hit the same objects. The code should refer to these libraries and helpers by their real, readable types. The app must behave the same at startup, when showing images, and on exit or logout.

Today `MyApplication` keeps `spUtil` as type `i` and the two image option sets `bgOps` and `bigOps` as type `d_2`, built through `e_2`. It configures the image loader with `com.d.a.b.i` and several nested `com.d.a.a...` classes, then hands the result to `f_2.getInstance().init`. It turns on debug logging through `f.setDebug(true)` and opens the database through `a.b.a.a_2.create` with a `c_2` upgrade listener. `exit()` goes through `AppManager`. The method chains on these objects (`showImageOnLoading`, `memoryCacheExtraOptions`, `diskCacheFileNameGenerator`, `tasksProcessingOrder`) are plainly the Universal Image Loader builder API. The `create(..., name, false, 1, listener)` call matches afinal's `FinalDb`. So the fix is mostly to name the real types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `UnlimitedDiskCache`, `Md5FileNameGenerator`, `WeakMemoryCache`, `QueueProcessingType.LIFO`, `ImageLoader`, `FinalDb` with `FinalDb.DbUpdateListener`, `LogUtils` and `SharedPrefUtils`.

The real hazard is that the names are not only unreadable but inconsistent. `GridSendStudAdapter` and `ExpandableListViewAdapter` import `com.c.a.b.f_2`, while the application initializes `com.d.a.b.f_2`. If those are two copies of the loader, those adapters probably display through an instance that was never given this configuration. Moving every caller to the single `com.nostra13.universalimageloader.core.ImageLoader` means the one `init(conf)` call covers all of them. I also want `bgOps` and `bigOps` typed as `DisplayImageOptions`, because the adapters pass `MyApplication.bgOps` straight into `displayImage`.

For activity tracking I can't swap only the call in `exit()`. `BaseActivity.onCreate` registers each activity, and `PersonDataActivity` clears the stack on logout. If registration used one manager and teardown used another, teardown would find an empty list. So `ScreenManger.getScreenManger()` has to replace `AppManager` in all three places together: `pushactivity` in `BaseActivity`, and `popallactivityexceptone` in `exit()` and in the logout path. The name "except one" worries me. If it really keeps one activity alive, logout could leave a screen under the new `LoginActivity`. The `exit()` path is covered by the `System.exit(0)` that follows, but logout is not. I need to read its body before relying on it.

The rest of the startup should stay exactly as it is. That covers the memory cache limit of 480×800, thread priority `NORM_PRIORITY - 2`, a pool of 2 threads, and denying multiple sizes in memory. The disk cache stays under `FileUtils.getStorageImageDirectory()` with LIFO ordering. The database keeps the name "wjwh_master4", `false` for debug and version 1, and `onUpgrade` stays untouched. The order in `onCreate` also stays: SDK init, logging, http, db, then `spUtil` and finally `initImageLoad()`.

The surrounding files need the same treatment. The adapters should use `StringUtils.isEmpty` in place of `j.isEmpty`, and `BaseActivity` should move to `InputMethodUtils` and the relocated `MyProgressDialog`. Its `R.string` references should resolve against the app's own `R`. `PersonDataActivity` should take `ResultData` in `onServerDataAcquired`. I still need to check any other class that extends `BaseApplication` or touches `spUtil`, because its static type changes to `SharedPrefUtils`. Callers that relied on methods of the old type need a look to make sure the same methods exist.

A test should launch the application and check four things. `ImageLoader.getInstance().isInited()` should be true, and `bgOps` should decode as `RGB_565`. The database should open under "wjwh_master4", and `spUtil` should be non-null. An adapter row with a picture should load through the configured loader. On logout, no previously pushed activity should remain under `LoginActivity`.